The watch-list sync screen must keep opening the "我的自选" grid on its watch tab now that the grid block's methods and fields are getting clearer names. The callback that runs after a sync also has to be able to close the progress dialog.

Once the sync finishes, this block inflates R.layout.cstock_grid as a CBlockGrid and calls initGrid with the parent block, the title "我的自选" and the same numeric arguments. It hands the grid to MainController.instance.showContent, then selects the menu item for the field tabA. The grid block is being renamed as part of a wider clean-up that gives listeners and runnables descriptive names. initGrid becomes openGroup, and tabA becomes watchTab, which says what that tab actually is. I update this call site to the new names and leave the arguments and the order of calls exactly as they are, so the screen behaves the same.

The post-sync UI-thread work is moving into its own small Runnable. That runnable calls dismissProgress and then buildRegisterUrl on this block. dismissProgress is protected final today. I make it public so it is plainly callable from outside the class hierarchy. I keep its body as it is: it still cancels progressDialog only when the dialog is not null. Any other callers of initGrid or tabA probably need the same rename, so I'll search for them. A quick manual check should confirm that a sync still dismisses the dialog and lands on the grid with the watch tab selected.